Color resources across the app are resolved through a project-local `compat.ResourceColors` helper, with both a `getColor` and a `resolve` entry point. Every caller should use the standard AndroidX way of resolving color resources instead, so the custom shim can be retired. Colors shown to users must not change.

In TintProgressBar, the default tint used when `tpb_tintColor` is unset comes from `ResourceColors.getColor(context, R.color.jam_c_22c3ca)`. The same helper is used in many other places. Some call `getColor`, as in ContentWrapper, IOLButton, NumberImageView, ActionsListAdapter and MessageImageActivity. GuiUtility calls `resolve` instead. I want all of these on `ContextCompat.getColor` from androidx.core. It handles API differences and themes the same way everywhere, and it is already a dependency: IOLButton imports DrawableCompat from it. I could keep the shim and have it delegate internally, but that still leaves two names for one job.

The swap is one-for-one. Each call takes a context and a color resource id and returns a color int. What still needs a look is whether `resolve` did anything beyond a plain lookup, such as theme-attribute handling, because GuiUtility's `colorToString` and its preference default depend on it. Once no caller remains, `compat.ResourceColors` can go. A test should check that TintProgressBar, when the attribute is missing, gets the same color int as `jam_c_22c3ca`.